The job-title types carry an opaque name, QuataVio (converter, list converter, model, network output, fragment, view model, page builder, module), which hides what they represent. Rename them throughout to a name that plainly says "job title", with no change in behaviour, so the code is easier to read and search.

Today ResumeReviewDetailModule builds the review-page converter by nesting a WorkerExperienceReviewExperienceListConverter around a WorkerExperienceConverter, which gets a fresh QuataVioConverter. That converter only copies objectId, title and the default flag from the network output into the core model, so it is just a job-title mapper. The name QuataVio is unclear, and the javadoc on the search module already has to explain it as "the job-title search". I'm renaming to JobTitle rather than adding aliases or wrappers. Keeping two names for one concept would only leave the confusion in place.

In this module the only edits are the import and the constructor call, and the wiring stays as it is. The rename has to cover every user, though. ResumeReviewExperiencesModule needs it, along with the converter and list converter, the core and output models, and the search module with its view model, page builder and Dagger provider names. I also need to check that the "jobQuery" saved-state key and the JSON field names stay the same, since serialized data may depend on them. A compile check and the existing converter and view-model tests should be enough to cover this.